Toasts in the device-security-code close screen, and in several other activities, are still shown through the in-house ToastUtils2 wrapper. Other activities, such as sign-in, system settings, the file detail screens, blacklist and nickname editing, are moving off the same wrapper. The close screen should show its validation, success and too-many-failures messages through the shared utility library's toast helper, as a short toast. The aim is one consistent toast mechanism across the app, so that behaviour stays uniform and the old wrapper can eventually be dropped.

Today CloseDeviceSecurityCodeActivity imports com.lanralor.common.ToastUtils2 and calls ToastUtils2.show in four places. It calls it twice in the submit validation: once when failCount has reached switchThreshold and the login password is empty, and once when the device code is empty or fails ValidationUtils.isValidCode. It calls it once in onSucceed with the close-success message before setResult(RESULT_OK) and finish. It calls it once in the failure path, when failCount equals switchThreshold, before the form switches from the device-code field to the login-password field. Sibling activities are being moved to com.blankj.utilcode.util.ToastUtils in the same sweep, so this screen should match them.

The swap is mechanical. I swap the import and replace each show call with ToastUtils.showShort. showShort accepts both the resolved strings from StringUtils.getString and the raw resource ids like R.string.mine_close_success_tips, so every call site keeps its argument as-is. I could keep ToastUtils2 and make it delegate internally, but the other files in this sweep call the library directly, and following that keeps the codebase uniform. The one behavioural point to check is duration. I don't know what ToastUtils2.show used, so it probably needs a look; showShort is the chosen default everywhere in this sweep.

Nothing else in the control flow changes. The early returns, the failCount increment, and the field visibility toggling all stay as they are. The ToastUtils2 class itself probably stays until every caller is migrated, since more files are changing than the ones I'm touching. A test or manual check should confirm three things. An invalid code shows the rule tip and does not submit. Reaching the threshold shows the three-failures tip and swaps the fields. A successful close shows the success toast and finishes with RESULT_OK.